The hit-detection hooks on Actor have names that hide what they do. isBlockedBy, onCollideWith, canBeStoodOn, canBeBumped, isSolid, isCollidable and onCeiling read like platform physics, but they handle hits: taking damage, landing a shot, filtering out targets, and a right-hand wall. isCollidable even returns true for entities that are skipped. Rename them throughout so the code says what it means.

Today Actor.resolveOverlaps walks the sprites, skips those for which isCollidable returns true, and for each overlapping one calls other.isBlockedBy(this). If that returns true, it calls onCollideWith. canBeStoodOn and canBeBumped do the same single-target check against the current box and the hit box, gated by isSolid. Nothing here is about standing or blocking. isBlockedBy is where an entity decides whether it takes the hit. onCollideWith is the attacker's "hit landed" callback, as EnemySprite's use of it to set selected shows. isCollidable is inverted: true means ignore. onCeiling is documented as a right-wall hook, and BossEntity's right-wall branch calls it. So I rename the set to takeHit, onHitLanded, hitWithBox, hitWithBody, canBeHit, isIgnored and onWallRight. I also fix the comments and docs that cite the old names.

This is a pure rename with no change in behaviour. Every override and caller has to move together, or an override silently stops overriding. That matters here because these methods carry no @Override. In this file that means hurtHero, the STATE_HURT comment, onHitLanded and isIgnored, which still defers to super. BossEntity, ItemSprite and Player2 need the same treatment, and the remaining subclasses still need a look. A test should pin down that a hero shot overlapping an enemy still reaches the enemy's takeHit and sets selected. It should also check that Minion and EnemySprite targets are still skipped.